The "Mine" page misbehaves when its list is rebuilt, for example after a refresh. Rows that were looked up by position in an earlier build can still be treated as present. Later updates, such as shop balance, club management, earnings or store members, can then land on the wrong row or on one that no longer exists.

Accepting either UU notice dialog sends the same request, so the response cannot tell which dialog it came from.

The page should also build again against the current list adapter library and the current way `AppConfig` exposes the storage permission.

When `mineBean` arrives, the fragment clears `multipleItems`, resets `addItemCount` and rebuilds the list from position 0. The fields `toBShopMoneyIndex`, `managerClubIndex`, `myEarningsIndex` and `myStoreMemberIndex` are not reset, so they keep whatever a previous build wrote into them. If the new data leaves out one of those sections, a follow-up callback still finds an index and writes into whatever row now sits at that position. I will set all four back to null next to the other resets, before `addItem(null, 0)`. Then only sections added in the current build can be found, and a null index means "not on the page this time."

Both the UU management dialog and the UU notice dialog call `p?.getRealitData(mActivity!!, true, id, "2")` when the user agrees. The request is therefore identical for both, and the response handler cannot route the result. The presenter's third and fourth parameters probably mean a tag followed by an id, so I will pass a distinct tag per dialog, `TAG_UU_MANAGEMENT` and `TAG_UU_NOTICE`, with `id` after it. I still need to check the presenter's signature and the view callback that reads the tag, so each branch matches and no other caller still passes the old order.

The remaining edits are to get the code compiling. The adapter's animation switch is now a Kotlin property, so `setAnimationEnable(true)` becomes an assignment to `animationEnable`. The same swap is needed in the other fragments and activities that use these adapters. The write-storage permission is now read through `AppConfig.getPERMISSION_WRITE_EXTERNAL()`, and I will use it for both the `hasPermission` check and the request. The branch that calls `passPermission("")` stays as it is.

For tests, I want to pin down two things. First, loading data with a club or earnings section and then reloading without it must leave the matching index null, so a later earnings or member callback does not touch another row. Second, agreeing in each UU dialog must reach the presenter with its own tag and the dialog's id.